The version 2 flexible summary definitions for estimated concentrations by other routes, soil and groundwater create their document, single-block and repeatable-block builders with diamond type arguments. That form does not match how these builders are used elsewhere in the definitions module, and it probably keeps these classes from compiling against the builder API. I want these definitions to build cleanly and match the rest of the module, without changing the document structure they describe: the same blocks, field names, protection path and repeatable lists.

Right now the other-routes V2 definition builds its document by constructing `DocumentDefinitionBuilder<>`, several `SingleBlockDefinitionBuilder<>` instances and two `RepeatableBlockDefinitionBuilder<>` instances. The soil and groundwater V2 summaries do the same. The newer version 3 definitions call the same three builder classes with no type arguments at all. Diamond syntax only compiles if the class is generic. So if these builders take no type parameters in the API the module builds against, every diamond here is probably a compile error. I still need to check the builder declarations to confirm that, but either way the V2 classes are out of step with the newer code.

The fix is to drop the diamond from each constructor call and leave everything else alone. I could add explicit type arguments instead. That would mean inventing a generic signature that the newer code does not use, and it would push the V2 classes further from the V3 style. Plain constructor calls are the smallest change and match what already works. The chained calls themselves do not change. `setResourceBundleName`, `setProtectedBy`, `protectedBy`, `addPlainDataProtection`, `markMultilingual`, `addDocumentReferenceMultiple`, `withRepeatableType` and `addTags` stay in the same order on the same builders. The nesting also stays the same: PECOtherRoutesRep inside PECOtherRoutes, and AttachedBackgroundMaterial inside Discussion.

The edit has to reach every builder construction in the file, including the nested ones, so none of them is left with a diamond. The soil and groundwater V2 classes need the same treatment in the same change, because their comments ask that the summaries be kept alike. Any other definition class that still uses diamond builders probably needs a look as well. I have to be careful not to move any parentheses. The comments stress that Discussion is a top-level block only because two addBlock calls close right before it, so a stray parenthesis would silently change the structure.

A test should build each V2 definition and check the resulting structure. It should confirm the top-level blocks (AdministrativeDataSummary, RelevantSummaries, KeyInformation, PECOtherRoutes and Discussion). It should check that the protection path still resolves to AdministrativeDataSummary.DataProtection, and that the repeatable blocks are still "list" type with their expected fields.